The app's crash handler swallows crashes on background threads. It only logs them, so the process keeps running in a broken state and the platform never reports or ends it. A crash on the main thread relaunches the splash screen but leaves the dead process alive. Background crashes should reach the platform's handler. A main-thread crash should relaunch cleanly from the application and end the old process.

Today czp_myUncaughtExceptionHandler checks whether the crashing thread is named "main". If it is, it calls launchMainService. For any other thread it only logs, and no other handler is ever called. That means a worker-thread exception silently disappears, and Android's own default handler, which reports the crash and kills the process, never runs. On the main thread, the relaunch intent is started but the process stays up even though its looper is dead. I'll have the constructor capture Thread.getDefaultUncaughtExceptionHandler() as the previous handler before the app installs this one. Non-main crashes are passed to it. After relaunching on the main thread I'll call Process.killProcess(myPid()). Killing also for worker threads myself would skip the platform's reporting, so delegating is better. I probably need a null check in case no previous handler exists; that still needs a look.

The test has to mimic the platform. It sets its own recording default handler before calling app.onCreate(), so the app's handler picks it up as the previous one. A worker-named thread should forward exactly that exception, start no activity, and not kill the process. A "main" crash should start SplashActivity with CLEAR_TOP and also NEW_TASK, since the start comes from the application context. It should also kill our pid and leave the platform's list at one entry. I still need to confirm that launchMainService really sets NEW_TASK.